The pull-to-refresh code in this fragment, and on the other screens that use the same refresh layout, drives the layout through single-letter calls: a() with no arguments, a(listener), and c(). Nobody reading these can tell which one starts a refresh, which one registers the pull handler, and which one ends the spinner. That makes the date picker, org switch and request callbacks hard to follow and easy to break. The goal is for every screen to use the layout's descriptive method names, with refresh behaviour left exactly as it is.

Right now PositionQueryFragment handles its refresh layout through three calls with unclear names. mSmartRefreshLayout.a(layout -> refreshData(false)) registers the pull handler, so a pull refreshes without a progress dialog. The bare a() starts a refresh. It is used after a date is picked in the calendar popup, after a date is picked in the list picker, and in setOrgId when the layout already exists. c() ends the refresh, and it is called in both the success and error callbacks of the two query branches next to dismissLoading(). The problem is only readability: one name covers two different operations, and nothing tells the reader that c() means "done".

The fix is to swap each call for the layout's real method name: setOnRefreshListener, autoRefresh and finishRefresh. I'm choosing plain renames, not a small wrapper or helper in BaseFragment. A wrapper would add another layer to learn and still leave the other screens calling the layout directly. The library's own names are what a reader will search for anyway.

I need to keep every call site one-to-one so behaviour stays the same. Both query branches must still end the refresh in their error path, because otherwise the spinner gets stuck after a network failure. The null check on mSmartRefreshLayout in setOrgId stays, since the org can be set before the views exist. The initial refreshData(true) call also stays, so the first load still shows the dialog, and the pull handler still passes false. Each listener keeps the same lambda body and only changes the method it is passed to.

The same pattern appears in other classes. SaleRouterDetailActivity, SalesRouterFragment, SchedulesFragment, UrgeGroupActivity and SmallVideoListFragment all call a(listener) and c() on their refresh layouts, and all but SchedulesFragment also call a(), so I'll convert them together. Several of them guard their listeners with loading or refreshing flags, and those guards have to stay exactly as they are. Some other calls, such as the RxView.clicks chain with b(...) and a(...), also use short names. Those are not refresh-layout calls, so I'm leaving them alone. Other files probably use the layout the same way and need a search to be sure none are missed.

For testing, the compiler catches missed renames if the short names go away. The behaviour to check is this: picking a date or setting the org starts a refresh, and the refresh completes on both success and failure of the query. The pull gesture still calls refreshData(false). A UI test that simulates a failed query and confirms the refresh indicator stops would lock in the most important path.